The request-cancellation handle type is spelled "Cancelable" in some places, while related types and comments use "Cancellable". The request object's payload field is also named inconsistently across callers. The project is standardizing on the "Cancellable" spelling and on calling the request payload "body". The link-giro OTP screen needs to follow the new names so that it compiles against the updated core API and reads consistently with the rest of the code.

The OTP activity currently imports app.core.Cancelable. It stores the handle that stateHolder.sendRequest returns for the verify call in a local typed as Cancelable. For both the resend and the verify flows it assigns the proto request to ApiRequest's payload field. The core types are being renamed across the codebase: Cancelable becomes Cancellable, and ApiRequest's payload field is called body, which other callers such as EWalletPasswordActivity already use. This file will stop compiling unless it follows. I'm doing a straight rename and not adding a compatibility alias, because the delegate that collects these handles now takes Cancellable everywhere. A lingering alias would only keep both spellings alive.

Behaviour should not change. The resend request still gets resendOtpReq, the verify request still gets verifyOtpReq, and the verify handle is still kept on the presenter so release() can reach it. The null-otpActivity branch still leaves verifyRequest null. I also need to check that stateHolder.sendRequest's return type has moved to Cancellable, so the assignment still type-checks. Method names like getCancelable and addCancelable elsewhere keep their old spelling for now, so I'll leave callers of those alone. A test only needs to confirm that a resend and a verify still send the right request body, and that the verify handle is still cancellable through the presenter.